The generated-style binding classes (stats_row, input_form, login_form, search_form and others) look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Each bind method is written to get a nullable result per ID and, when a view is absent, to fail with an error naming the first missing ID. Lookups by the helper probably do not follow that contract, so the nullable path and its message may never apply. The lookups should behave like standard view binding, so a missing view yields the intended error naming its ID.

Every bind method, for example StatsRowBinding.bind, is a ladder of lookups. Before each one it stores the next R.id in a local id, casts the result to the field's type and checks it against null, going deeper only when the view is present. Only after all eight lookups in StatsRowBinding succeed does it build the binding. The comments say a wrong class under an ID throws ClassCastException at the cast, "not the NullPointerException below", so the fall-through is probably meant to throw a NullPointerException naming the missing ID. Today each lookup goes through util.ViewBindingHelper.requireView.

That helper's name suggests it throws, or never returns null, when a view is missing. If so, the null checks and the id bookkeeping are dead code, and a missing view fails inside the helper without the per-ID message the ladder exists to produce. I need to confirm that by reading requireView. Either way, the ladder's shape matches androidx.viewbinding.ViewBindings.findChildViewById, which returns null for an absent ID. So I'll switch the import to ViewBindings and call findChildViewById at every lookup in this file, keeping each cast, the ordering and the id updates as they are. I'll leave requireView alone and not add null handling around it, since that would duplicate what the AndroidX call already provides. The same swap goes into InputFormBinding, LoginFormBinding, SearchFormBinding and the other binding classes so they all fail the same way.

For edge cases, casting null is legal in Java, so a missing view still reaches the null branch, while a view of the wrong class still throws ClassCastException at the cast. findChildViewById probably searches only the children of a ViewGroup root and returns null for a non-ViewGroup root, which the later root cast already assumes. Lookups that reuse icon_image under other field names, such as logoImage and searchIcon, keep working. The module needs the viewbinding library on its classpath, and whether ViewBindingHelper has other callers still needs a look before anyone removes it.

Tests should pin down three things. Binding a complete stats_row layout sets every field. A layout missing, say, third_text fails with an error naming that ID rather than a later one. A plain TextView where badge_text should be a MaterialTextView throws ClassCastException.